CpuResponse exposes CP_C_DISTRIB_ID only as a public field, unlike its neighbours such as POS_CODE and PS_C_MOBILE_PAY_MERCHANT_NO, which have accessors. Callers need to read and set the distributor ID through accessor methods in the same way as the other properties.

Right now CP_C_DISTRIB_ID is a public long annotated with @JSONField, with name "CP_C_DISTRIB_ID" and alternate name "distrib_id". Its doc comment says that because it has no getter or setter, code reads it as a public field, and that an absent key gives 0. The other properties in CpuResponse, such as POS_CODE, follow the getter/setter pattern, so this field is the odd one out. I'm adding getCP_C_DISTRIB_ID and setCP_C_DISTRIB_ID next to the other accessors, using the same naming that keeps the upper-case field name. I'm leaving the field public and the annotation unchanged so existing direct reads keep working. The comment gets trimmed to the default-0 note, since the part about missing accessors will no longer be true.

Adding accessors could change how the JSON library finds the property, because it may now see a getter as well as a field. A test should parse both "CP_C_DISTRIB_ID" and "distrib_id" and check the value comes back through the getter. It should also confirm a missing key yields 0 and that serialization still emits the key once, under "CP_C_DISTRIB_ID". Callers that use the field directly may be moved to the getter, which probably accounts for the other changed files.